The test harness lets players act on a Nexus before the server has ticked, so the block entity's onLoad has not yet run. Tests then see behaviour a real game never shows. Placing a Nexus should be followed by a server tick, and the world should tick once before anyone joins. Placing again should reuse a Nexus the player already holds instead of handing out a fresh one.

Right now the TestGame constructor loads mods, keeps the server and overworld, and immediately has Steve join. If a Nexus was saved in the world, its onLoad has not run at that point. In a real game the server ticks before a client connects, so I tick the server once before joinServer. The same gap exists in placeNexus. It calls useItemOn and returns straight away, so the next action the player takes hits a block entity that has never had its onLoad. I add tick(1) after the use. That way the helper matches the rule that the server ticks between two player actions. The same reasoning probably applies to the example game, which should tick the client after placing.

placeNexus also overwrites slot 8 with a new Nexus item every time. That hides cases where the player already holds a Nexus, for example one given back after a reset. It should give an item only when the slot is empty. A test should check that onLoad-dependent state, such as ownership (which WaveManager now keeps across a reset), is set before the player's next interaction with the Nexus.